The account-validation watchers and provider begin several handlers by copying AccountValidateActivity.MODE_REGISTER into a local that nothing reads. That dead code clutters the handlers, draws unused-variable warnings and suggests the register mode matters where it doesn't. It should go, with behaviour unchanged.

In AccountValidateSubmitWatcher, both onInputChanged and onViewClick open by assigning AccountValidateActivity.MODE_REGISTER to an int local (i, i2). The rest of each method reads only this.activity.getMode() and getBindingLazy(). The same pattern appears in AccountValidateProvider.invoke and in the kind branches of AccountValidateInputWatcher and AccountValidateWatcher. The locals are never read. If MODE_REGISTER is a compile-time constant, the assignment does nothing at runtime. If it isn't, the read might trigger class initialisation of the activity, but these handlers already hold a live activity instance, so that is already done. Removing the locals is therefore purely cosmetic.

I'm dropping the locals rather than putting them to use. Adding a comparison against MODE_REGISTER would change which branch runs, and the existing comments describe the logic only in terms of numbered modes (0 to 4) and a null mode. I'll grep the remaining account-validation classes for the same idiom and strip it everywhere. Tests should pin the enable and request behaviour per mode, including null, before and after the cleanup.